In the promo list, a promo that lacks a start or end date sometimes shows the period of a different promo, because the date label keeps stale text from a recycled row. A promo without both dates should show no period at all.

In PromoEpoxyController, the model's ItemPromoListBinding.bind() sets tvPromoPeriodeDate only when response.startDate and response.endDate are both non-null. When either date is missing, nothing writes to the label. Epoxy recycles views, so the TextView keeps whatever "start - end" string the previous promo bound there. The fix is an else branch that sets the text to an empty string. That way every bind pass writes the label, whichever way the condition goes.

I could hide the view instead, but then the date branch would also need to make it visible again, and layout spacing could shift. Clearing the text is the smaller change and keeps the layout stable. The mismatched converters, convertUTCTFormat for the start and convertUTCTFormat2 for the end, are a separate quirk that I leave as they are. A test should bind a model with both dates, then rebind the same view with a null endDate, and assert that the label ends up empty.